The conference list's caching step (clear the local cache, stamp each item in seconds, save it, skip all of this for favourites) lives inside an inline lambda in the conference data store. Nothing outside the store can run it. The shared dispatching callback needs to call it the same way it already calls the tenant and schedule caching steps, and the behaviour must stay exactly the same.

Today the conference fetch chain ends in a map lambda. When the request is not a favourite request, it calls dbService.removeAll, goes through the non-null items, sets each timestamp to System.currentTimeMillis() / 1000, and saves it. It then returns the original list, which can still contain nulls. Because this logic sits in an anonymous lambda, DispatchingCallback cannot run it. That callback's apply hands the upstream value to one data store's caching step per kind. TenantDataStore.cacheTenants and ScheduleDataStore.cacheSchedules are also becoming non-private, so conferences need a matching entry point.

I'll move the body into a companion-object function that takes the request, the store and the list, following the tenant and schedule shape so the callback can call all of them alike without holding an instance receiver. Wrapping the body in with(store) keeps the dbService reference unchanged, and the companion can still reach the store's members. The fetch chain then just delegates to this function with this. The nulls edge case stays as it is: filterNotNull guards the save, and the list is returned untouched. A test should check three things. A non-favourite request clears the cache and saves every item with a seconds-based timestamp. A favourite request leaves the cache alone. The same list comes back either way.